The home insurance card parses its JSON through `org.json.f_2` and `h_2` and short methods like `o` and `r`. These names are unclear and do not match the usual `org.json` API, so the parsing is hard to read and maintain. It should use the standard `JSONArray`/`JSONObject` API and show the same image, text and link as before.

Right now `HomeFragmentIns` builds an `f_2` from `dataJson`, takes entry 0 with `o(0)` as an `h_2`, and reads "img", "recomId", "link" and "text" with `r`. It loads the image, sets `link` and sets the content text. A `JSONException` is only logged, so the image and text stay unset and `link` stays null. The type and method names say nothing about what they do, and the same pattern probably appears in every fragment and entity that reads JSON. I want plain `JSONArray`, `JSONObject`, `optJSONObject` and `optString`, which probably match what `o` and `r` stand for here.

Switching this card to `Gson`, as the insurance list fragments do for their rows, would change more than needed. Swapping in the standard API keeps the flow and the existing try/catch around `JSONException`. The same swap is needed in `HomeFragmentNews`, `HomeFragmentLive`, `HomeFragmentPoster`, `PlanEditEntity`, and the list fragments, where `n` becomes `optInt`, `a()` becomes `length()` and `o("insList")` becomes `optJSONArray`. A test should feed a one-element array and check that the image URL, `recomId`, `link` and text are read. It should also check that malformed input is only logged and leaves `link` null.